Hybrid mode's transport reader still uses the old stop-request thread style, while the other readers and relays are moving to one shared stoppable-work abstraction. Hybrid mode should stop its reader the same way, so that shutdown is consistent everywhere and blocking waits end promptly.

Today HybridMode.stop() calls reader.requestStop(), and TransportReader extends StoppableThread and loops on !isStopRequested(). Its comment relies on the receive timeout so that a stop request is seen within one timeout. The new Task base class replaces this. It records the running thread in run(), exposes execute() for subclasses, and has stop() set a volatile flag and interrupt that thread, so waits like take() or sleep() return at once. DeviceFilter and ProxyMode already move to it, so I make TransportReader extend Task, rename run() to execute(), poll isStopped(), and call reader.stop().

Because Task.run() is final and sets up the thread, the reader has to be launched as a Runnable. VpnMode does this with AdbLocator.startTask, so the place where HybridMode starts its reader probably needs the same change, and I still need to check it. If stop() runs before execute() begins, the thread is still null and no interrupt happens, but the flag is already set, so the loop exits at once. Interrupting a thread may not wake every blocking socket read, so the timeout loop is still needed. A test should show that stop() ends the reader loop, including when it is called before the task starts.